The markup field's number parsing and its "Markup must be a number" toast are copied into several screens: two diamond-info views and two result views. The copies should be merged so every screen validates markup the same way, and a future change to that rule only has to be made once.

Today each markup handler parses et_markup itself with Double.parseDouble inside a try/catch. On NumberFormatException it shows a "Markup must be a number" toast and returns. The same block appears in FragmentDiamondInfo and FragmentResult in more than one package. I want one static helper on CommonMethod that takes the context and the EditText. It returns the parsed Double, or null after showing the toast, so each caller just checks for null and returns. Returning null suits the way the callers already hold markup as a boxed Double, and it keeps the early return at the call site. A boolean plus an out-value would be clumsier in Java.

The empty-field case still needs care. Most callers set the field to "0" before parsing. In one FragmentResult the parse sits inside the asking-price check, and whether that screen also defaults empty to "0" still needs a look. The helper should not change that behaviour. I also need to check whether the Toast imports are still used in each file. A test should cover three inputs: valid numbers parse, non-numeric text returns null with the toast, and "0" gives 0.